In the genre tab of the multi-level spinner filter, tapping a genre on the left list immediately replaces the selected genre, even if the user never picks a sub-genre on the right. If the user browses left genres and closes the dropdown, the filter (and the brand list in tab 3) silently switches to the browsed genre. The genre should only change when a sub-genre is actually picked, so the chosen genre, sub-genre and brand stay as they were shown.

Right now the left item click listener on mDoubleRecycleryView assigns mSwitch2LeftEntity straight away, then fetches sub-genres via ServiceApi.getGenre2. The existing comment says this is deliberate so the brand request in tab 3 filters by the new genre before any right pick. But it means mSwitch2LeftEntity and mSwitch2RightEntity can disagree. The right entity still belongs to the old genre while the left already points to a new one. Closing the dropdown without a right pick leaves the committed genre changed with no matching sub-genre, and the brand filter follows that half-made choice.

I'll separate "shown" from "chosen". A new field, mSwitch2ShownLeftEntity, records which genre's sub-genres the right list is displaying. The left click only updates that. The right click then commits both halves together: mSwitch2LeftEntity takes the shown genre, alongside mSwitch2RightEntity. The existing brand-clearing on a new sub-genre stays where it is. Rolling back on dismiss would also work, but it needs a saved copy and a dismiss hook, and committing on the right pick is simpler. I still need to check that nothing else reads mSwitch2LeftEntity expecting the browsed value, such as the tab 3 brand request, which now uses the committed genre. A test should browse a different left genre, close without a right pick, and assert that the genre, sub-genre and brand are unchanged. It should also check that picking a right item commits the matching left genre.